The click handlers for the Update and Close buttons in the market update-available dialog wrap their body in a redundant `it.let { v -> ... }` inside a lambda that already receives the view. This adds nesting and noise for no gain. Tidy both handlers so they read plainly, without changing their behavior: the same 500 ms debounce, press animation and callback order.

Right now both `binding.buttonOk` and `binding.buttonNo` register a click lambda that takes the implicit `it` and immediately calls `it.let { v -> ... }`. That `let` does nothing. The view is non-null, nothing is returned, and the only effect is a rename plus an extra level of indentation. The cleaner fix is to name the lambda parameter `v` directly. Inside, each handler still checks `timeChecker.ifAccess(500L)`, sets the shared `anim`'s end action, and starts the animation on `v`. I could also drop `v` and use `it` throughout, but naming the view keeps `v.startAnimation(anim)` readable next to the nested `setActionOnAnimationEnd` lambda.

Behavior has to stay identical. OK still only invokes `onOkButtonClickListener()` after the animation and never dismisses. Close still calls `dismiss()` before `onCancelButtonClickListener()`. I'm keeping the existing comments because they explain that ordering. Nothing outside these handlers needs to change. A test, if there is one, should pin down that each callback fires once after the animation ends, that a second tap within 500 ms is ignored, and that Close dismisses before its callback runs.